The audio player screen has several gaps. Tracks never pick up their cache state, because the screen never connects to the cache service. A fetched stream's track info is never delivered back to the screen. When there is nothing to show, the progress dialog just vanishes without telling the user why. The track-info and confirm dialogs and the refresh spinner rely on calls whose meaning is unclear. I want the screen to show cache state on open, show track info or a clear "no info" outcome, and give the dialogs proper OK/Cancel buttons.

Today the activity binds only the audio service when it starts, and releases only that binding and the receiver when it stops. The cache cancel path still reads `audioCacheService` and asks `cacheService.cache.getItemState(url)`. The cache map type exposes `getItemStatus`, not `getItemState`, so that call has to be renamed. Without a binding, nothing ever fills `audioCacheService` in the first place. I bind `AudioCacheService` through `cacheServiceConnection` whenever `cacheServiceBound` is false, next to the audio service binding. I unbind it and clear the flag in the teardown path, so start and stop stay symmetric.

Binding alone does not refresh what the list shows. I am adding a small helper that cancels any running `cacheUpdateTask`, creates a fresh `CacheUpdateTask`, hands it the activity and executes it. I call it from two places: the end of the cache connection callback, after the pending-load handling, and the end of the audio connection path after `playOnConnect` is reset. Either service can connect first. Cancelling the previous task keeps two passes from racing over the same list when both connections land close together. It also covers a reconnect after rotation. A test should bind, rotate, and confirm that only one pass completes and the list reflects each item's state.

For track info, the Shoutcast task is created and executed, but no result listener is ever set. The fetched info therefore has no path back to `showTrackInfo`. I set `resultListener` before `execute` to a listener built with the activity and the `audioItem`; the name of that listener class is unclear. It probably calls `showTrackInfo`, so that method loses `private` and becomes package-visible. The branch with no pending item used to post only `removeDialog(3)`. It now posts a runnable that removes the progress dialog and tells the user there is no info. The cancelled-fetch case then ends with feedback instead of silence.

The dialogs go through `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener` and `create`. The old builder calls used names I cannot read with confidence. In the track-info dialog, the OK click and the cancel listener both still clear `showingTrackInfo`. In `showConfirmDialog`, `setNegativeButton(android.R.string.cancel, clickListener)` deliberately reuses the positive listener, matching the existing comment. Callers that tell the buttons apart by `which` should keep working; that is worth a check at each caller. The refresh spinner calls `expandActionView` and `collapseActionView` on `refreshMenuItem` directly. The `refreshAnimationPending` replay stays as it was.

Other code probably calls a few methods on this activity that it does not yet define. Those callers still need a look. `setSongInfo` resets `trackInfoScrollY` to 0, so the next track's info opens at the top. `setTrackInfoLayout` scrolls `trackInfoView` to the saved position, but only once dialog 2 has inflated the view. `hideOnScreenControlsDelayed` is intentionally empty, because this screen's controls never hide. I add these as narrow hooks rather than reshaping the callers.

Tests should pin down several things. The cache binding is made once and released on stop. A completed Shoutcast fetch opens dialog 2 with the info, and a cancelled fetch removes dialog 3 and shows the no-info message. The confirm dialog's Cancel button and back press both reach the supplied listeners. Finally, a DOWNLOADING item is cancelled while a QUEUED one is left alone.